Tapping an https:// link in a note does not open the browser, because only plain http:// links are treated as web links. Secure links should open like http ones, and links with any other scheme should no longer leave the link action in an undefined state.

Today the parsing branch in NoteLinkAction only checks for the "http://" and "file:///" prefixes. An "https://" URL matches neither, so url and type are never assigned. That is why secure links do nothing. Any other unrecognised scheme is in the same position. The fix is to accept "https://" alongside "http://" as TYPE_HTTP. Rather than adding a prefix for every scheme I might meet, I'll give the branch an explicit fallback: keep the raw linkUrl and mark it TYPE_OTHER, so the object is always in a known state.

In open(), the TYPE_HTTP path calls createBrowserIntent(url) and then uses the result, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. If that helper returns null, we'd crash. A null check with an early return guards this. I still need to confirm that TYPE_OTHER exists as a constant and that open() handles it without throwing. Tests should pin down that https links resolve to TYPE_HTTP, that file links keep TYPE_FILE, and that an unknown scheme such as mailto: gets TYPE_OTHER with its url kept.